The Room transaction tasks behind the suspending DAO methods say they return Object, but they finish with Unit. For example, ClearConnectionsTask deletes every title row in one transaction. I want their declared return types to say Unit, matching the `Continuation<? super Unit>` the DAO methods accept.

Right now ClearConnectionsTask implements Callable<Object>, and its call() returns Object. It acquires the deleteTitlesQuery statement from the dao and runs the delete inside a transaction. If the delete throws, setTransactionSuccessful is skipped, so endTransaction rolls back. The task's result is handed through CoroutinesRoom to a Unit continuation, so the Object type is looser than the real result, and callers can't tell it returns nothing. I'll narrow the generic parameter and call()'s return type to Unit. The body and the transaction handling stay as they are; I'll check that every return path gives back Unit rather than null or another value.

The sibling tasks need the same treatment: InsertCrossRefTask, InsertDiscoverUsersTask, InsertCategoriesTask and InsertTitleEntitiesTask. In TitleDao I'm also loosening a few ArrayList parameters to List. A test should clear the table and check that the call returns Unit and leaves no TitleEntity rows. It should also check that a failing delete leaves the existing rows untouched.